The editor UI classes do their null-parameter checks through a `NullChecks` helper. Some import it from `checks`, others from `runtime`. These should use the Kotlin standard runtime's own null-check intrinsics instead, so every class in the package checks parameters and uninitialized properties the same way and none depend on a separate local helper.

Right now `PhotoDelayedRunnable` imports `checks.NullChecks` and calls `checkParameter(photoActivity, "this$0")` in both branches of its switch. That covers case 0, which sets `orientation` to 1 and calls `runAttempt`, and also the default retry branch. Some sibling listeners use a `NullChecks` from `runtime` and others one from `checks`, so the package has two helpers doing the same job. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` already cover both calls. Switching to them removes the split instead of picking one local helper to keep.

In this file I only swap the import and the two calls. The names passed to the checks, such as "this$0", stay as they are, and the orientation logic and the cap on attempts stay unchanged. The same swap goes through the other touch listeners. Once nothing uses the old helper classes, they probably need a look for removal. A test should check that a null activity still throws when the runnable runs, and that the message names "this$0".